Two tests in RemoteFittingTest, schemeSwitchAppliesAndResets and schemeSwitchWhileDisconnectedIsNotRecorded, each begin with the same block of setup. The block builds 18 bands, posts a remote fitting with levels 2 and 4, reads back the single order and waits for its one scheme to appear. Because the two copies are identical, any change to the fixture has to be made twice and can drift apart. Both tests should get an order that has exactly one scheme from a single shared piece of setup. What each test checks must stay the same.

Right now both scheme tests sign in with an aid and then repeat the same steps word for word. Each builds 18 band maps, where freqName is it * 500 and freqVal is 10 + it. Each calls service.postRemoteFitting with issueItem "声音闷堵", an empty issueDesc, and firmwareRes carrying the same bands for both ears with leftLevel 2 and rightLevel 4. Each then takes the single item from getRemoteFittingList(1, 10) as the applyOrderId, and calls FittingFixture.await until schemes(order) has size 1. The only difference between the tests, apart from how they sign in, is what they do after they have the order.

I plan to move this setup into one private helper next to detail() and schemes(), which already wrap service calls in runBlocking the same way. The helper returns the order id. I'm keeping it inside this test class rather than putting it on FittingFixture. It depends on `service`, ParamsManager and the schemes() helper defined here, and nothing outside this class seems to need a remote fitting posted this way. This matches the home panel test, where repeated device-cache setup is being pulled into a private static bindPair in that test class and not into shared support code.

The helper must keep the order of the original steps exactly. The post happens first, the list is read next, and the wait for one scheme comes last. The callers still sign in through FittingFixture.signedInWithAid before calling it, because the post and list calls probably depend on that signed-in session. The call to .single() on the list stays as it is, so if a second fitting ever shows up for that account the test fails loudly instead of quietly picking one. Each test uses its own phone number, so one list item per account should hold. The wait stays inside the helper, so callers can rely on the scheme already being listed when they open RemoteFittingDetailActivity or RemoteFittingRecordActivity. The record test's own await on the first view holder is still needed after that.

I'll give the helper a doc comment stating the levels (2/4), the 18 bands of 10 + i, and that it returns the order. assertSchemeOnAid reads the gains back per band, and a reader needs to know where those values come from without digging into the helper's body. Nothing else in the class has to change, and the imports stay the same because the same types are still used.

This is purely a test refactor, so the behaviour to protect is that both tests still pass and still check what they checked before. The first test should still see rlTop2 visible on the details screen and still apply and reset the scheme on the aid. The second should still find that a scheme switch made while disconnected is not recorded. If either test starts failing on the wait or on .single(), that points to a setup mistake in the helper, not a change in app behaviour.